Presenters across the app reach the screen header through the activity's `header` and cast it to `HeaderFragment` every time they set a title, toggle the toolbar check button or adjust the sort button. In the promotion products list these casts are repeated in several places. They are noise that hides what the code does, and any mismatch would only surface at runtime as a crash. The wanted outcome is that presenters use the activity's header directly as the header fragment, with no casts at call sites, and with no change in how titles or toolbar buttons behave.

In `PromotionProductsListPresenterImpl`, `setInteractive` shows the "good selection" title and, when a cached promotion exists and the screen is neither rebuilt nor already loaded, re-applies the toolbar check button. The submit path shows the title again after setting the loading state, the visible-products update calls `showToolbarCheckButton(searchActive, !showcaseShown)`, and `updateHeaderSortButton` either hides `binding.sortButton` when `hasComposite` is true or configures it inside `binding.apply`. Every one of these reaches the header through `baseActivity!!.header as HeaderFragment` or `(navigationPresenter as BaseActivity).header as HeaderFragment`.

The casts are there because the activity's `header` has not been typed as `HeaderFragment` for callers. Some calls already go through it without a cast (the VIP products presenter calls `header.setSearchActive()` directly), so the declared type is probably either already `HeaderFragment` or about to become it. I still need to check the `BaseActivity` declaration before I drop anything. The cleanest fix is to let that declaration carry the concrete type and remove the casts at every call site. A helper method on the activity that wraps each header call would also avoid the casts, but it would duplicate the header's API for no gain. Keeping a local cast helper would just move the noise somewhere else.

The same pattern appears in many presenters: super promo, PDF guide, document form, art search results, help, balance, mentor, kit in text, personal data, kit edit, external pay result, restore password, country codes, user data tabs, VIP products and order phone. All of them need the same edit so the codebase is consistent. Other files probably do too, and a search for `as HeaderFragment` should find them. If an unused `HeaderFragment` import is left behind afterwards, I should remove it. The `!!` on `baseActivity` and the `navigationPresenter as BaseActivity` casts stay as they are.

Behaviour must not change. The same title strings, the same `true`/`false` flags and the same sort-button logic still apply. The only difference is that a wrong header type is now caught at compile time instead of throwing a cast exception at runtime. A build is the main check. Beyond that, a test should confirm that the promotion list still shows its title and check button, and that the sort button is hidden when composite products are present.